One test in HouseTest, the one checking that editing a post with a decimal price or a post that is not mine says so, writes `Screens.set(Screens.record(...))` fully qualified. Every other helper in the file comes in through static imports. The test should read the same way as the rest of the file, so it stays easy to scan and consistent.

HouseTest already statically imports several helpers from com.melledex.qizon.Screens, including open, picture, shown, str and text, and calls them bare. The test editingAPostWithADecimalPriceOrOneNotMineSaysSo stands out because it calls Screens.set and Screens.record through the class name to seed the "jg" field of the "infos" record with ID "1" to "855000.0". The behaviour is fine. Only the style differs from the rest of the file.

I'll add static imports for Screens.record and Screens.set, placed alphabetically between picture and shown, and drop the qualifier at the call. The alternative is to keep qualified calls everywhere, but that goes against the file's existing convention. I should check that nothing else in HouseTest already declares or imports a conflicting set or record, because a bare set could clash with another static import. The test's semantics don't change, so no new assertions are needed. The existing test still has to compile and pass as before.